The home menu's Simulator shortcut opens the competition profile even for users who never joined the trading simulator. Unregistered users should first get the invitation and register. Success should then open their profile, and a refusal, such as a repeat registration, should show its reason.

Right now MOCK_TRADING always goes to goToTorveLioWeb(PROFILE). MainActivity only renders the deposit, product and TorveLio states, so nothing answers the simulator config or a registration outcome. The menu is changing to branch on isRegisterFinal and to show the consent dialog, which starts registration and shows dialogLoading. That makes MainActivity the natural place to react to the results.

I'll add two observers. When the config refresh (productRefresh) succeeds, it runs the startup trading task, so the Simulator shortcut becomes ready once the joined status is known. When registerResult arrives, it always dismisses the loading dialog, on failure too, so a refusal never leaves the spinner stuck. On success it reloads the initial unit and opens the PROFILE page. On failure it calls showErrorDialog with the server's message. The page's own join goes through the same result, so a second registration shows the refusal. A test should check that Start stays off until consent is ticked, that the profile URL loads after Start, that the registration flag and mock account are saved, and that a repeat join shows "Already registered".